The Robolectric screen tests each carry their own private helpers for the same work: laying out a RecyclerView and taking a row, casting to EditText to type into a field, casting to TextView to read text, and reading or dismissing the custom dialog. The copies have drifted apart. In ChatTest, for example, lists are laid out 800 pixels tall, while other tests use 1600. The tests should use one shared set of helpers for these user-level actions, so every screen test drives lists, fields and dialogs the same way and the tests read as user steps rather than view plumbing.

Right now ChatTest has its own private static row(RecyclerView, int). It measures the list at 480 by 800 exactly, lays it out and returns getChildAt(position). It also fills fields by casting findViewById results to EditText and calling setText. It reads rows by casting to TextView and calling getText().toString(). MoneyScreensTest has the same row helper but at 1600 tall, plus its own dialogText and dialogButton over ShadowDialog. AccountScreensTest inlines the measure and layout calls. Each file has grown its own version, and the copies no longer match.

The shared Screens class already has a row helper and a text(Activity, id). TestSupport already has type, click and waitFor, which MoneyScreensTest imports. So the fix is to make Screens the single home for these helpers and have each test import them statically, instead of inventing yet another utility. I'll extend Screens with text(View, id) so a row's child views can be read directly. text(Activity, id) then delegates to the decor view. For chat I'll switch to the existing TestSupport.type rather than hand-casting EditText.

The shared row has a subtle problem that matters once every test relies on it. getChildAt(position) returns the nth attached child, not the view for adapter position n. The two only match when the list starts at the top and the row fits on the laid-out screen. I'll make row scroll to the position and return findViewHolderForAdapterPosition(position).itemView. Scrolling only takes effect on the next layout pass, so I'll repeat the measure, layout and scroll steps twice. The height becomes 1600 for every caller. Chat's assertions only look at position 0, so the taller list shouldn't change what they see, though that's worth confirming when they run. If the position is past the adapter's count, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException. That's acceptable for a test helper, since it points at the wrong index.

Money needs more than chat. Dialog reading and confirming move into Screens as dialogMessage and confirm. Tab and badge helpers for ViewPager screens move there too, along with a pay-password entry helper. TestSupport gains waitForToast, recharge and payPassword. That lets MoneyScreensTest's payer() stop spelling out the recharge, pay-notify and password API calls. Those belong to the other files. In ChatTest the work is mechanical: delete the private row, drop the EditText and TextView imports, and add static imports of Screens.row, Screens.text and TestSupport.type. I still need to check that TestSupport.type takes an Activity and an id and does what the EditText setText did, for example idling the looper afterwards.

ChatTest's ECDiscussionActivity and ConversationListFragment lists are both read through row at position 0. The ConversationListFragment case goes through a plain FragmentActivity host and uses host.findViewById, so row only needs the RecyclerView, not the activity. The BaseSearch test checks only getItemCount, so it is unaffected apart from type.

The tests should keep asserting exactly what they assert today. Creating "车队群" starts ChattingActivity with that name and lists it first. Searching "物流" yields one result. Sending "明天装货" shows it as the first chatting row and as the text of conversation 13700000006. If these pass unchanged through the shared helpers, the refactor preserved behaviour, and the strengthened row also guards later tests that read rows further down a list.